The tool tests each drive the "pick a video and prepare its player" step in their own way. Some use the mycreation Chooser, some use the cropper ToolSteps, and others inline the whole chooser and MediaPlayer dance. The setup step should live in one shared place so every tool test opens a video the same way and is easy to maintain.

In this photo extractor test, picking the video goes through Chooser.pick from the mycreation package. Other tests handle the same step differently. Some call ToolSteps.chooseVideo and ToolSteps.prepare from the cropper package. Others click the tool button themselves, wait for the AVESelectVideoActivity list, click its row and feed the result back. They also build a prepared MediaPlayer by hand and hand it to the VideoView shadow's OnPreparedListener. TestDevice already serves as the shared test helper (addVideo, describe, next), so choosing and preparing belong there as TestDevice.chooseVideo and TestDevice.prepare.

Here that means swapping Chooser.pick for TestDevice.chooseVideo with the same arguments (tools, R.id.extract_btn, video) and dropping the Chooser import. The other tests switch to the same two calls. Once nothing refers to Chooser and ToolSteps, they can probably go. That still needs a look across the remaining tests. One case must keep working: the VideoToMp3 case where choosing a silent video only raises a toast and starts no activity. chooseVideo must not assume a next screen follows.